When I browse a long library list (for example Movies) with the D-pad and keep pressing down, the list stops at the first page. The next page only appears through Load more. Moving down should bring the focused entry into view under the header. Nearing the end of the loaded entries should load the next page automatically.

In MediaListRoute the list sits in an AppColumn whose modifier only carries the two focus requesters, informationFocus and gridFocus. Nothing lets that column scroll, so moving focus down a long list cannot bring later rows under the header. The rows are laid out in a plain column rather than a lazy list. That means there is probably no lazy list state from which the paging rule could read the last visible entry. The next page therefore never loads on its own as the user moves down.

My plan is to wrap the existing focus-requester chain in SettingsItemKt.verticalScroll, with a remembered scroll state. The focused row then scrolls into view, and D-pad down from the header still lands on the list through the same requesters. The paging trigger goes elsewhere. DetailScreenBody records the focused index and the row size on the view model when an entry takes focus. TargetPositionEffect then loads more once that index is within the last two rows. A test should pin down the boundary with 110 movies, 100 per page and 7 per row. At Movie 85, Movie 101 is not shown yet. One more press down focuses Movie 92, and Movie 101 then appears.